The screen-routing activity and several others run their null checks through a helper class with an unclear name. Its single-letter methods don't say whether each call checks an expression, a parameter or an uninitialised late property. Anyone reading a crash or the code has to look the helper up to learn which check failed. The wanted outcome is that these checks go through the standard null-check helpers that ship with the Kotlin runtime, so their intent is readable in place. Crash behaviour and the names in their messages must stay exactly as they are today.

This activity picks a fragment from the "fragment" extra. It falls back to showDefault when that extra is null, or when the saved bundle is null and the extra is empty. Every branch reads fragmentController and calls k91.r("fragmentController") if it is null, which aborts before the show call runs. setupStatusBar passes the window and decor view through k91.e with a label. The paper-detail and read-list branches pass paperName and title through k91.d. The student-list branch runs the intent through k91.e and the extras through both k91.d and k91.e. From the call sites, e is the labelled check on a returned value, d is the bare not-null assertion, and r is the throw for a late property that was never set. In the other activities, f is the check on a callback parameter such as e, t or d.

The problem is readability, not logic. None of those letters tell the reader what kind of check is happening, and the class name itself is unclear. The Kotlin runtime already provides checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter for exactly these four roles. The runtime is already on the classpath, because other activities import kotlin.collections.CollectionsKt, so no new dependency comes in. I map e, d, r and f to those one-for-one and keep every label string verbatim, including "intent.extras!!" and the mismatched "api" label where the field is apiService.

I could rename k91 to something readable and keep the wrapper. I could also inline explicit if-null-throw statements. A renamed wrapper still needs its own maintenance, and it still hides whether it matches the runtime helpers. Inlined throws would spread slightly different messages and exception types across many files. Using the runtime helpers directly gives the standard messages and types with no extra code.

The risk is any behavioural difference. Before I switch, I need to confirm that k91.e, d, r and f throw the same exception types with the same message shapes as their runtime counterparts. Otherwise, any caller or crash-reporting rule that matches on them would change. I keep the double check on extras in the student-list branch exactly as it is rather than collapsing it, so nothing about ordering shifts. I also keep the control flow after the throw unchanged: the controller call that follows only runs when the check passed. The routing condition and the per-branch status bar setup stay untouched. The "login" branch and the default path still skip setupStatusBar.

The same swap has to happen in every file that imports k91. That includes ShareDetailsActivity, NoticeActivity, PkItemDetailsActivity, AverageActivity and the others in the set. Each file's import of k91 needs to be replaced, not just the calls, or the build will keep a dead import. Once nothing references k91, it may be removable, but other callers still need a look first.

A test should launch this activity with each fragment key and confirm the matching controller method is called. It should also cover a null extra and the case of a null bundle with an empty extra, both of which should land on showDefault. Leaving paperName or title unset should still fail at the not-null assertion before the controller is used. An unset fragmentController should surface an uninitialised-property error naming "fragmentController". For student-list, the full extras bundle, including the "fragment" key, should reach showStudentList unchanged.